Rotating a photo in a collage cell with two fingers works once, but when I lift my fingers and start a new pinch, the rotation jumps instead of continuing from the angle the photo already has. A new pinch should carry on from the current rotation without any jump.

On ACTION_POINTER_DOWN the container measures the finger spacing. It enters ZOOM mode only when the fingers are more than 10 px apart. In every case it records initialRotation, the fingers' angle, from UtilityLibCollage.rotation(event). The second baseline, rotationOld, is not refreshed at that point. The move handling probably adds the angle change since initialRotation to rotationOld. If so, a later pinch starts from whatever rotationOld held before, not from the image's real rotation, and the image snaps. I will read rotationOld from imageViewCollage.getRotation() at the same moment, outside the spacing check, so that both baselines are captured together.

I am using the view's own rotation instead of keeping a running total. That way the baseline always matches what is on screen, even if something else has rotated the image since the last pinch. A test should dispatch two separate pinches to one cell, each twisting the fingers. It should then check that at the second pinch's pointer down the rotation stays unchanged, and that afterwards the rotation adds onto what the first pinch left.